The parental-control entry screen no longer builds. The classes it uses have moved on: the request bean that carries control settings now has differently named constructor parameters, the time and content picker dialogs are opened differently, the view model's load call has a new name, and the dialogs now want a mutable list of time options. The screen still uses the old forms. It needs to be brought in line with those APIs so it compiles again. Every switch, time pick and content pick must send exactly the same values to the server as it does today.

The screen builds a JsonMap under the "pc/set/key" entry for each switch, each pick and the item with code 7, and passes it to sendOpenRequest or sendCloseRequest. The class, time and content switches, and the item with code 7, each construct PCNetSetControlBean from a type code and a status value. The status equals the type when the switch is on or when commitFlag is false, and is 0 in the other branch. The weekend and weekday time listeners pass a seconds value, or the literal 1 when the pick is 0. The content listener passes the chosen mode. The picker dialogs are opened through a FACTORY object, and the view model is loaded with loadStatus in both onCreate and onResume.

The other classes have already changed shape, so nothing here compiles against them. The bean's parameters now follow what look like the server field names. The type code is `change` and the on/off value is `status`. The durations are `ground_scan_weekend_time` and `ground_scan_weekday_time`, and the content mode is `ground_content_type`. The dialogs expose `show` directly rather than through FACTORY. The view model's method is now `loadSetting`. The dialogs' `show` now takes a MutableList for the time options, while `bean.times` is probably a read-only List.

The fix is a straight mechanical rename at every call site. I am not adding adapters or keeping the old names alive through aliases in the bean. The bean's names apparently come from the wire format, and two names for one field would only cause confusion. For the list I pass `bean.times.toMutableList()` rather than changing the setting bean's field type. Copying also means that anything the dialog does to its list cannot leak back into the cached settings that refreshUi reads.

The main thing to get right is that no values change in the rename. The mapping is one to one. The class switch uses 1, time uses 4, content uses 2, and the item with code 7 uses 7. In each case `status` takes whatever mZb had before, so 0 in the branches that sent 0 and the type code otherwise. The odd branch logic around commitFlag stays as it is. That includes the item with code 7, which sends 0 on the open route and 7 on the close route. The time listeners must keep sending 1 for a pick of 0 and not 0 seconds. The weekendTime and workTime checks against 0L must keep opening the dialog at 0. The inline comments still mention mZb, mType, mWeek and mWork. They describe the same behavior but with old names, so they need a look later.

Nothing else should need editing, since the callee side has already moved. I still need to confirm a few things. The named arguments I omit should default the same way as before, so a content-only or time-only bean doesn't start sending extra fields. Each dialog's `show` should keep the same parameter order: listener, initial value, list, then activity for the time dialog, and listener, content type, activity for the content dialog.

A test should check the serialized "pc/set/key" payload for each switch in both commitFlag states and both checked states. It should assert the `change` and `status` values and which of the open or close routes is taken. It should also check that a time pick of 0 produces a value of 1 and a nonzero pick produces the converted seconds, and that the content pick carries the chosen mode. A lighter check should confirm that `loadSetting` runs on both create and resume.